In the chat room music player dialog, when a user drags the playback progress bar while a track is playing, the once-per-second progress refresh keeps moving the thumb back to the current playback position. This makes the bar jump under the user's finger, and scrubbing to a chosen point becomes unreliable. The bar should stay where the user holds it until they release it, and then seek.

Right now the periodic update adds 1000 to `currentPosition` and, if `duration > 0`, calls `setProgress` on `binding.playbackProgress` as long as the bar is enabled. The only time the bar is disabled is during touch tracking when there is no current music or its duration is 0, which is a deliberate block. On a normal drag the bar stays enabled, so the timer overwrites the user's thumb position mid-gesture, and `onStopTrackingTouch` may then seek to a progress value the timer wrote instead of where the user let go.

I'll add a flag that marks a drag as in progress. It is set in `onStartTrackingTouch` only on the path where the bar stays enabled, because the refresh already skips `setProgress` on a disabled bar. It is cleared in `onStopTrackingTouch` before the seek. The refresh then skips `setProgress` while the flag is set but still updates `timeCurrent`. Overloading `isEnabled` for this would grey out the bar during the drag, so I'm not using it. A test should check that a timer tick during an enabled drag leaves the progress unchanged, and that after release the seek uses the dragged value.